The base class for pull-to-refresh screens is written against cryptic single-letter names: it extends a type called `l`, builds transactions of type `ac`, and calls methods like `a()`, `b()`, `c()` and `d()` on the fragment manager and on the refresh layout. Nobody can tell what these calls do without digging, and the same names are spread through the activities that host these fragments. The class should instead read in terms of the support library's real Fragment and FragmentTransaction API and the refresh view's descriptive methods, with behaviour unchanged: slide animations, back stack, back-item handling and refresh setup all work as before.

Right now BaseRefreshFragment extends `l` and leans on opaque calls everywhere. In replaceFragment it takes the activity's support fragment manager, calls `a()` to get an `ac`, then `a(...)` with four slide animation resources, `b(R.id.content, fragment)`, `a((String)null)` and finally `a()`. In the action-bar left-item handler it reads `getFragmentManager().d()` and, when that is non-zero, calls `c()`. The refresh setup calls `refreshView.a(true)` and `refreshView.a(new PullRefreshListener(...))`. The shapes of these calls match the support library's FragmentTransaction and FragmentManager and the pull-to-refresh frame's API, but the names hide that.

The fix is to say what each call is. `l` becomes android.support.v4.app.Fragment, `ac` becomes FragmentTransaction, and the transaction sequence reads beginTransaction, setCustomAnimations, replace, addToBackStack(null), commit. The back-item branch becomes getBackStackEntryCount and popBackStack, which keeps the logic intact: with zero entries the activity finishes with the anim_null / slide_out_to_bottom exit, otherwise the top fragment pops. On the refresh view, the boolean call is disableWhenHorizontalMove(true) and the listener call is addPtrUIHandler, matching the PtrHandler family already imported from in.srain.cube. I considered keeping thin wrappers named after the old letters, but that just preserves the confusion; mapping straight onto the library names is what makes the class readable and lets hosting code use the same vocabulary.

The ordering of the argument lists must stay exactly as it is: the four animation resources keep their positions (enter, exit, pop enter, pop exit), and replace still targets R.id.content. Changing replaceFragment's parameter type from `l` to Fragment is a signature change, so subclasses and callers that pass fragments probably compile unchanged only if their fragment types also move off `l`; that needs a look across subclasses. The `(String)null` cast for the back-stack name stays, it is harmless.

Other files follow the same rename. The hosting activities already show the pattern: the auth and main-topic activities drop their `unnamed.ac` import and use beginTransaction/replace/commit, and the auth activity's onBackPressed now pops via getSupportFragmentManager rather than the platform getFragmentManager, which was the wrong manager for support fragments. New pager-based activities collect BaseRefreshFragment instances into a FragmentListAdapter over getSupportFragmentManager, which only works once BaseRefreshFragment is a real support Fragment. Any remaining references to `l` or `ac` elsewhere still need a sweep.

For testing, I would pin down that replaceFragment puts the new fragment into R.id.content and adds exactly one back-stack entry, that the back item finishes the activity when the back stack is empty and pops one entry otherwise, and that a refresh view set up through this class ignores horizontal drags and still fires the supplied PtrHandler on pull.